In the rating dialog, tapping thumbs up and then "yes" only works when the store app is installed. Without it the store page never opens and the flow probably breaks. It should fall back to opening the store's web page in a browser, then close and carry on as usual. Separately, rotating the device while the dialog is open must neither crash nor start the service.

When the user taps thumbs up and then yes, the dialog fires an ACTION_VIEW intent with both a package and data set, pinned to the store app. Then it closes and starts the service, which is what assertClosedAndServiceStarted checks. On a device without the store app nothing resolves that pinned intent, so startActivity probably throws ActivityNotFoundException. I want a fallback. If the pinned intent cannot be resolved or fails to launch, the dialog sends a plain VIEW intent with no package, aimed at the store's web page over https, and still closes and starts the service. Falling back to a browser is better than silently doing nothing, because the user has already said yes.

To test it I turn on checkActivities in Robolectric so that unresolvable intents really fail. I register only a browser activity with a DEFAULT, https VIEW filter, and assert three things: the started intent has a null package, its data host is the store's web host, and the dialog closed with the service started. Rotation is a separate concern. Recreating the activity must not crash, and the dismissal it causes must not be mistaken for an answer that starts the service. I still need to look at how dismiss and destroy are handled in the fragment.